The joint-purchase (合买) plan info carries an id, safe and buy progress, and a minimum amount. It does not carry how much of the plan has been bought so far. Screens that show a joint plan need that amount, and it should survive being passed between activities.

HeMaiInfoBean is a Parcelable holding the joint plan's fields as strings: safeProgress, buyProgress and minAmt, among others. Its Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. buyProgress gives a progress value, but nothing holds the amount already bought. I want a buyAmt string, kept in fen like the other amounts probably are, with a getter and a setter. Its unit goes in a short doc comment so callers don't treat it as yuan.

The Parcelable order is the main trap. buyAmt has to be read right after minAmt in the Parcel constructor and written right after minAmt in writeToParcel. If the two orders differ, every field after it shifts. A null value is fine, since writeString and readString handle null. A test should write a bean with buyAmt set, read it back, and check that both buyAmt and minAmt come through unchanged. Code that fills the bean from the server response and the join-detail screen probably still need a look, so the value is actually populated and shown.